The keyboard helper methods pass bare integers as input-method flags: 2 to showSoftInput, and 0 and 2 to toggleSoftInput. Comments are the only record of what those numbers mean. Readers must cross-check the comments against Android docs, and the comments could drift from the code. The flags should be self-describing in the code. Behaviour must not change.

Right now showKeyboard calls showSoftInput(view, 2). A comment notes that flag 2 is InputMethodManager.SHOW_FORCED. toggleKeyboard calls toggleSoftInput(0, 2), and its Javadoc explains that the hide flag 2 means HIDE_NOT_ALWAYS. The real cause of the confusion is that the meaning sits in prose, not in code. The fix is to pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS directly. Once the constants appear at the call sites, the explanatory comments are redundant, so I drop them. In showKeyboard I keep only the note that a null view is ignored. The show flag of 0 in toggleKeyboard stays a literal because it just means no flags.

Both constants are compile-time ints equal to the literals they replace, so the calls and the PatchProxy guard behave exactly as before. Nothing else in the file needs to change. A test, if one is added, should check that showKeyboard still returns early on null. It should also check that the input method manager receives SHOW_FORCED for showKeyboard and the pair 0 and HIDE_NOT_ALWAYS for toggleKeyboard.